Several classes, including AnalyticsTracker, CrashReporter, Events, PosNfcTag and PosNfcView, now live under com.redmadrobot.evnovel, but this presenter still imports them from com.redmadrobot.plazius. The stale imports break compilation. The presenter needs to resolve these types at their current packages so the module builds again.

This NFC presenter imports AnalyticsTracker, CrashReporter, Events, PosNfcTag and PosNfcView from com.redmadrobot.plazius paths, and those classes now sit under com.redmadrobot.evnovel. The move is project-wide. Other presenters, Dagger factories and MembersInjectors are getting the same import rewrite for AnalyticsTracker, CrashReporter and Events, so the fix here has to match theirs exactly. The approach is a straight import update with no logic change. I am not going to add typealiases or keep compatibility shims in the old package, because every caller is already being rewritten at once and a second path would only confuse things.

Care is needed because the move is only partial. SendPosNfcTagUseCase, ComponentRegistry, applyIoToMain, BasePresenter and ResourceProvider stay under plazius, and the ru.evnovel imports are left alone. Sibling files keep OrganizationInfo under plazius.model.app while PosNfcTag moves to evnovel.model.app, so each class has to be checked on its own rather than by package prefix. The check that matters is a full compile, including the kapt-generated Dagger and Moxy code, to confirm no stale reference to the old packages remains anywhere.